The pickup and drop-off screen factories still wire an ImageRepository into their presenters. The dependency those presenters need is now a TripAdviceContext, so the generated factories no longer line up with what their modules provide and expect. Affected factories include the GoResto pin screen injector factory and its siblings for food pickup navigation, SG car pickup, delivery confirmation and the general pickup screens. Every factory should carry the same dependency type its module method takes, so the graph resolves and the screens can be built.

Right now GoRestoPinScreenInjectorFactory holds a Provider<ImageRepository> in its imageRepositoryProvider field. It takes the same type in its constructor and in its static create method. The static provide method accepts an ImageRepository and hands it to the module, then applies a checkNotNull guard against a null result. The module side now works with TripAdviceContext, so that parameter type is stale. The same mismatch shows up in FoodPickupNavigationScreenFactory, SGCarPickupPresenterFactory, DeliveryConfirmationPresenterComponent, PickupInjectorFactory3 and PickupScreenComponentFactory, and probably in more factories besides.

I'll change only the type, in every place it appears: the field, both constructor and create parameter lists, and the provide method signature. I'm keeping the names imageRepositoryProvider and imageRepository even though they now describe the type badly. Renaming would touch every call site and argument list. Argument order matters in these long positional lists, so I want the edit to be a pure type swap with no reordering. I'm also not adding an adapter from ImageRepository to TripAdviceContext. The modules expect the new type directly, and a wrapper would just be an extra layer to keep in sync.

The parts I need to get right are the duplicated signatures: the constructor and create each repeat the full provider list, and both have to change together. I still need to check every remaining factory and module that mentions ImageRepository, including the imports, so nothing is left half-migrated. A test should build each factory with a TripAdviceContext provider and confirm that get() returns a non-null presenter. It should also confirm that a null from the module still throws with the "Cannot return null from a non-@Nullable @Provides method" message.